In the system message detail screen, message bodies containing Chinese or other non-ASCII text often show up garbled in the web view instead of rendering correctly. Also, when an image fails to load, the dialog that is actually on screen stays open rather than closing. Both should work properly.

The content web view is filled with loadData and a MIME string that carries the charset inline. That call treats the data as URL-encoded unless told it is base64, so characters such as '%' or '#' in the HTML can break it. Many WebView versions also ignore the inline charset, which is probably why Chinese text comes out scrambled. Switching to loadDataWithBaseURL, with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the encoding argument, hands over the raw string without that escaping. I could base64-encode the content for loadData instead, but that adds an encoding step for no gain.

Separately, the Glide onException handler in the image preview path cancels loadingDialog. The dialog that should close is alertDialog, so the handler should cancel that one. I still need to check that alertDialog is non-null at that point. A check should confirm that a message body with Chinese text and a '%' character renders correctly, and that a failed image load closes the dialog after the toast.